The "my" tab of the personal centre has nowhere to show the shortcuts to orders, cart and favourites, or the Taobao row that goes with each. The shortcut area in the layout stays empty. I'd like the tab to fill it with those three shortcut groups whenever its view is built. When the view is recreated, the groups should appear once and not be duplicated. Users need these one-tap entry points from their personal page.

Today PersonalFragment's onViewCreated calls initViews, which wires up click listeners for rows such as microshopLayout, brandNoticeLayout and mySlideLayout, and then clears the window background. Nothing ever puts content into the R.id.ll_shortcuts container. The shortcut UI already exists as CommonBtnFragment. It takes a "goWhere" int through comeIn(bundle), so I can host three instances, numbered 1 to 3, as child fragments. A child fragment manager fits better than inflating the buttons into the view by hand, because each page keeps its own logic.

The main edge case is recreation. The child manager restores its fragments on its own, so adding three fresh ones every time onViewCreated runs would stack duplicates. I'll check findFragmentById(R.id.ll_shortcuts) first and return early if anything is already attached. All three go into a single transaction. I'll use commitAllowingStateLoss so a late view creation after the state is saved doesn't crash. The shortcuts are rebuilt on the next creation anyway, so losing that state costs nothing. I need to add the CommonBtnFragment import; FragmentTransaction and Bundle are already imported. The call goes right after initViews. A test should sign in and open the tab, then check that the Taobao shortcuts show and open their targets, for example FavoriteActivity for favourites. After recreation, exactly three shortcut fragments should be present.